The bills screen hosts its Maintenance and Bill pages in a view pager whose adapter is built from the hosting activity, not from the bills fragment. The pages end up in the activity's fragment manager instead of belonging to the bills screen. Their lifecycle therefore follows the dashboard rather than the screen that shows them, which can leave stale or duplicated pages around when the bills screen is rebuilt. The pages should belong to the bills fragment, and the dues and offline-payment tests should still find the Maintenance page ("f0") and the Bill page ("f1") and check their lists.

Today CustomPagerAdapter inside BillsFragment calls its superclass constructor with the FragmentActivity it receives. The pager's pages are therefore attached to the activity's support fragment manager, under tags like "f0" and "f1". The tests in DuesTest rely on this. They look up MaintenanceFragment and BillDetailFragment through dashboard.getSupportFragmentManager().findFragmentByTag, then wait until ListOfMaintanence or ListOfBill holds the expected row count.

The fix is to pass BillsFragment.this to the superclass, so the pages live in the bills fragment's child fragment manager and follow its lifecycle. The constructor still takes a FragmentActivity. I could drop that parameter, but that would mean touching every call site. I'm keeping the signature so the change stays small, though the parameter becomes unused apart from whatever callers pass in. Once the pages move, any lookup through the activity's manager returns null and the tests would wait without ever succeeding. Each test has to hold a reference to the BillsFragment returned by bills(dashboard) and query bills.getChildFragmentManager() instead. In maintenanceDuesListTheUnitsDuesWithPaidAndDueTotals the result of bills() is currently thrown away, so it needs capturing. OfflinePaymentTest does the same activity-level lookup for "f0" and needs the same change. Any production code that looks up pager pages through the activity manager probably needs checking too.

The tests should show that the pages are reachable from the bills fragment's child manager. That means "f0" after the pager adapter is set, and "f1" after setCurrentItem(1, false). They should also keep the existing counts: two maintenance rows and three bill rows.